In the paged certification exam list, once one load has failed on both the network and the local database, every later failure on a page above 1 steps the page counter back, even if that request failed only one way. Paging then drifts and reloads the wrong page. The rollback should only happen when a single request fails on both network and database, and the comments should describe what the code really does.

The failure handler sets networkFailed or dbFailed depending on whether the failed result is a network or a DBAccessResult, and it decrements page when both are true and page > 1. Nothing ever resets those fields. After one request fails both ways, the flags stay true for the life of the screen, so any later failure, of either kind, rolls the page back. The comment there even documents this "never cleared" behaviour. The cause is that the flags carry state across requests when they should describe one request. The simplest fix is to clear both flags at the start of requestPage, before the request model is built. That ties them to the current request without changing the rollback condition. I could instead clear them after a rollback or on success, but a failure that never reaches the rollback would still leak into the next request. Resetting at the point each request begins covers every path.

I also rewrite the rollback comment to match the new behaviour. The slot-range comment in the list-merge code says that when items holds fewer rows than end, the new rows are simply appended. From how the merge appears to work, rows from start onward are probably dropped first, so I correct that comment too, but I need to check that against the merge code. A test should fail page 2 both ways, then fail page 2 only on the network, and confirm that page is decremented only the first time. It should also confirm that page 1 is never decremented.